The runnable that turns the create-account button on or off calls button helpers by names that do not match the shared button helpers in ButtonKt that the rest of the app uses. It probably does not resolve or build. The create-account button should toggle through the same helpers as the other screens.

Right now the run method handles two cases. When a context exists and enabled is true, it looks up createAccountButton in the fragment's view, checks it for null, and calls ButtonKt.enable with the context, null and 2. When a context exists and enabled is false, it calls ButtonKt.disable. Other callers, such as the suggestion dialog and the profile save code, go through ButtonKt.enableButton, ButtonKt.enableButton$default and ButtonKt.disableButton. So enable and disable look like names the helper class probably does not offer. That is the cause.

I only swap the calls. On the enable path I use enableButton$default and keep the existing null and 2 arguments, so the third parameter still falls back to its default. That is the same form the suggestion dialog uses, and it keeps the current behaviour instead of choosing a colour argument myself. The disable path becomes disableButton with the same two arguments. I leave the view lookup and the branch conditions as they are. A test should check three things: enabled true goes to the enable helper with the default third argument, false goes to disableButton, and a null context touches nothing.